When a keyword lottery is running on the live page, the ticker is supposed to show "Comment "<keyword>" to join the lottery!". If the keyword contains a percent sign, for example "50%off", the ticker text comes out wrong or fails to build. Keywords with % must appear on the ticker exactly as the host typed them.

In LiveSettingViewModel, the lottery-keyword case builds the ticker message with getString(R.string.activityconsoles_activity_ticker_lottery_key, comment). That call already substitutes the keyword. The result is then passed through String.format(message) a second time. Once the keyword is inside the message, its % is read as a format specifier. "%o" has no matching argument, so formatting throws. The second format call does no work, because nothing is left to substitute. The fix is to delete it rather than escape % in the keyword beforehand. Escaping would only add something to undo a step that should not happen at all. The other ticker cases may be worth checking for the same pattern.

The test should drive the real live page in LivePageTest. It uses a KeywordLotteryActivityNode whose keyword is "50%off" and whose status is RUNNING. It then waits until the ticker contains exactly "Comment "50%off" to join the lottery!". That pins down both that no exception occurs and that the percent sign survives unchanged.